The ID-card screen's message handler tells its network replies apart by the bare numbers 2117 (ID card upload result) and 2118 (approval info result). The sibling gold screens use the same codes. Raw numbers like these are easy to mistype and hard to trace back to the request that sends them. The codes should be named once and shared, with no change in behaviour.

Right now `handler(Message)` in `GoldIdCardActivity` switches on `message.what`. Case 2117 casts `message.obj` to a JSONObject and always toasts its "message". Case 2118 opens the approve detail through `LXUtils.goApproveDetail` when status is 0. `GoldAvatarActivity`, `GoldAccountActivity` and `GoldActivity` repeat literals from the same 2114–2118 range. The codes are probably tied to the small integers passed to calls like `getApproveStatusRequest(..., handler, 5)`, but that mapping is never written down in this file.

I'll import the shared `Constants` class and replace the two case labels with `Constants.WHAT_LOAD_SUCCESS_FOUR` and `Constants.WHAT_LOAD_SUCCESS_FIVE`. I'll do the same in the other gold activities so every screen reads from one source.

Java only accepts a case label that is a compile-time constant. So both fields must be `static final int` with initialisers, and they must equal 2117 and 2118 exactly. I still need to check that in `Constants` and in whatever `LxRequest` uses to set `what`. Otherwise replies would stop landing in the right branch.

A test should pin down two things: a 2117 reply still reaches the upload branch and toasts the message, and a 2118 reply with status 0 still opens the approve detail.